The constructors of ChatGesprekBericht and the other BaseObject subclasses name the same two arguments differently in every class (pOgj, source, bronObject, model; returnResolvedObject, resolveObject, datumVelden, nieuw). Several of these names, such as datumVelden or nieuw, are misleading. Each class should use one consistent name for each argument, so callers can tell what the key-value argument and the boolean flag actually mean.

Today ChatGesprekBericht has two constructors that only forward to BaseObject. One takes (pOgj, returnResolvedObject) and the other takes (source, identifierField, resolveObject). Sibling classes such as Groep, GroepNiveau, ChatGesprek, BlogBeheerder, PushInstelling, ScholenAccount and TemplateObject do the same forwarding, Groep and GroepNiveau under the same names and the others under yet other names. In some of them the javadoc says the boolean means "a new item is created", which is misleading. The first argument is the value of the unique ID field. The boolean says whether to load that ID's data from the database right away. I am going with primaryKeyValue and retrieveDataDirectly everywhere.

This is a rename only. Both constructors still pass their arguments to super unchanged and in the same order, so behaviour and the Java signatures stay the same, and no callers need to change. I leave the middle identifierField parameter alone in this class. It would be worth checking the BaseObject parameter names too, so the whole chain reads consistently. Testing only needs to show that the code still compiles.